The export service no longer builds against the newer version of the JSON and utility library the project is moving to. Exports that expand the `dataJson` field into separate columns, and that write column header values into the sheet, should behave exactly as before: non-empty JSON expands into columns, empty JSON adds nothing, and headers show the same text.

In both places that handle the `dataJson` key, the code parses the value with `JSONUtil.parseObj` and checks `CollUtil.isNotEmpty(jsonObject)` before copying each key into the row map. With the upgraded library, `JSONObject` probably no longer fits that collection helper's overloads, so the call either fails to resolve or becomes ambiguous. Calling `jsonObject.isEmpty()` directly keeps the same meaning without relying on how the helper types the object. One difference is that `CollUtil` tolerated null and `isEmpty()` does not. I expect `parseObj` to return an object rather than null, but I still need to check what it does with a null or blank `value`.

The header row writes `columns.get(i).getSimpleValue()` into a cell. That value probably comes back as `Object` now, so it no longer matches a `setCellValue` overload. `String.valueOf` would turn a missing value into the literal text "null". `StrUtil.toStringOrNull` keeps null as null, so the cell stays blank. Tests should cover empty, non-empty and blank `dataJson`, and a header column with a null value.